The Dagger factory that builds the verify-PIN-code presenter declares its constructor dependencies with opaque wrapper types, `e_2` and `a_2`, imported from `app.di`. Nobody reading the class can tell what these types are or how the presenter's dependencies are wired. The sibling registration factories have the same problem. They should all refer to dependencies by the standard Dagger provider and delegate-factory types, so the wiring reads like ordinary Dagger code and stays consistent across the module. No behaviour should change.

Today `RegistrationActivityModule_ProvidesVerifyPinCodePresenterFactory` implements `Factory<IVerifyPinCodePresenter>`. It takes most of its dependencies as `e_2<T>`. Only `oAuth2ManagerProvider` is typed `a_2<OAuth2Manager>`. A few dependencies are passed as concrete factory classes: the datadog logger, the verify-OTP FEM logger, the verify-phone data manager and the coroutine dispatchers. The `e_2` and `a_2` names are unclear and say nothing about their role.

From how they are used, `e_2` behaves like a plain provider and `a_2` like a delegate factory, one that breaks a dependency cycle around `OAuth2Manager`. The sibling factories for the sign-in and registration presenters assign an `a_2<*>` argument to an `e_2<*>` field, which supports this reading. So I map `e_2` to `dagger.internal.Provider` and `a_2` to `dagger.internal.DelegateFactory`. I keep the `DelegateFactory` type for `oAuth2ManagerProvider` and do not widen it to `Provider`. Keeping the narrower type preserves whatever the caller passes in and matches the verify-phone factory.

The concrete factory parameters stay as they are. The body of `get()` should not need edits as long as `Provider` exposes the same `get()` that `e_2` did. That is the one thing I still need to check. The sign-in and registration factories get the same treatment, including swapping `c_2` for `Factory`. Other generated classes, such as the members injectors, are moving from `ds.b_2` to `dagger.MembersInjector` in the same change. `ForgotPasswordActivity_MembersInjector` still holds `es.e_2` fields, so some classes probably still use the old provider type and need a look. The best test is a successful compile of the registration graph, plus a check that the factory still returns a fresh presenter built from the provided activity and dependencies.